Pull-to-refresh handlers across many screens take a parameter typed as `refresh.RefreshLayout2`. This includes the simple mold fix detail fragment. That type no longer matches what the refresh listener hands over. The handlers should accept the SmartRefreshLayout library's own refresh layout type, so that the screens compile and refresh works again.

In this fragment, `onRefresh` is a private method that only calls `loadDetail()`. Its parameter is `RefreshLayout2`, imported from a `refresh` package. The screen uses `GSmartRefreshLayout`, which is probably built on SmartRefreshLayout. Its refresh listener would then pass `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method reference like `this::onRefresh` only binds if the parameter type is compatible with that. So the odd `RefreshLayout2` type is the mismatch. I am not adding an adapter or wrapper type. Instead I retype the parameter to the library interface. The body never touches the argument, so behaviour stays the same: a pull still reruns the full two-step load.

The same one-line import swap and signature change is needed in every other fragment and activity with such a handler. In GF_MacMaintenanceIngFragment the `RxSchedulers` import also moves to `rx.RxSchedulers`. I still need to check that nothing else imports `refresh.RefreshLayout2`. A check should confirm that each screen compiles and that pulling to refresh triggers its load method.